Several tests repeat the same setup steps and have begun to drift apart. In the ear number activity tests, each test opening a new transport order signs in as the adviser, taps into the client's list menu, presses "new order", starts the order screen and gives it window focus, all written out again, and one test starts the screen differently from the others. The quick report tests also carry their own copy of a one-line database query helper. I want these shared steps written once and reused, so the tests stay short and consistent, and a change to the setup is made in one place.

Right now three tests in the ear number test class open a new transport order by hand: tap entry 2 of the menu opened with "berater1", "Ferkel2025" and a client number, start ListNaviActivity and click wws1_list_navi_new_order, bring up TransActivity, then call onWindowFocusChanged(true). Two of them use launch(TransActivity.class) and keep the ActivityController. The third, theUpButtonCountsAClearedAnimalCountAsNone, uses start(TransActivity.class) and keeps only the activity. Only the client number changes: "1002" in one test, "1004" in the other two.

I'll pull this into a private helper in the test class. It takes the client, runs the menu and navigation steps, launches TransActivity, gives it focus, and returns the controller. Returning the controller rather than the activity suits the tests that need it, and a test that only needs the activity can call get() on the result. I'll move the third test to the helper too, which puts all three on launch. Start and launch are probably close in what they do, but I still need to check that the up-button test's assertions hold when the activity comes through the controller. Focus stays inside the helper, because every caller sets it straight after the launch anyway, so each test body becomes one call plus its own assertions.

The same cleanup applies to the query helper. QuickRepPagesTest has a private value(sql) that wraps DatabaseUtils.stringForQuery on MainActivity.db, and it is identical to the one in ExchangeTest. I'll make ExchangeTest's copy package-visible, import it statically in QuickRepPagesTest, and delete the duplicate there along with the DatabaseUtils import it no longer needs. The one inline stringForQuery call in the PDF test can then use value as well. Both test classes sit in de.miritec.wws1, so package visibility is enough.

No production code changes, so the tests should pin down the same behaviour as before. All existing assertions stay as they are: ear numbers counted by the order, the raised animal count with the week that was chosen, a cleared count treated as none by the up button, and the PDF file path built from rep_PDF. If they pass unchanged, the refactor has kept the setup equivalent.